Many callbacks and lambdas return the unit value through an unclear alias, `d6.z_2.a`, and the class docs repeat that name. This makes the intent hard to read. They should return and document Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers immediately see "no meaningful result."

In `PlaceholderDefaults`, index 27 reads `PersonaEditorKt.injectionPositions` so its class gets initialized, then returns `d6.z_2.a`. The class comment warns callers not to cast that value as a state holder. The same `d6.z_2.a` return ends many other invoke methods, such as `ChatCallbacks`, `ProviderStateUpdater` and `ChatScreenContent`. In every case the value is just the unit result of a lambda that produces nothing. The name `d6.z_2.a` hides that meaning. I am treating it as equivalent to `kotlin.Unit.INSTANCE`, but that is an inference I still need to confirm before relying on it.

I will use the canonical `kotlin.Unit.INSTANCE` everywhere rather than add a local constant or keep the alias. It states the meaning directly and matches what Kotlin callers expect. The Javadoc must change with the code, because it names the returned value. Any remaining references to `d6.z_2.a` elsewhere also still need a look. A test should check that index 27 returns `Unit.INSTANCE` and that cases 10 and 28 are unaffected.